Several fragments use misleading or non-standard local names. The tip screen's field is called a "title id" although it holds the index used to look up a tip. Other handlers use snake_case names and outdated comments. Names should say what they hold and follow Java conventions, with no change in behaviour.

In TipFragment, onCreate reads the "title id" argument into titleId, with -1 when there are no arguments at all. onCreateView passes that value straight to TipRepository.INSTANCE.getTip. So it is a tip index, not a title resource, and the name misleads anyone reading the -1 check or the lookup. I am renaming the field to tipId. I am keeping the bundle key "title id" because whatever builds these arguments, probably the presenter's tip-details path, still writes that key. Changing it would need every writer found and updated together, and a mismatch would quietly give 0 from getInt. The -1 sentinel and the field comment stay as they are, since the rename does not change what they describe.

The same cleanup applies nearby. HelpFragment.onCardAction takes viewId and tipIndex, and its local becomes tip. Its stale comment should name TipRepository instead of Tips. FilterFragment's container_d becomes appContainer. Nothing here should change behaviour. A test should check that a fragment given an index shows that tip, and that one with no arguments shows none.